The test for creating a new receipt address only covers the failure path. It checks that each missing field, and a missing province/city/district, produces the right toast before anything is sent. It never goes on to pick the area through the picker dialog and submit. So nothing confirms that a fully filled address actually comes back to the caller with its receiver name and a zone set. The test should carry the flow through to a successful add and check what is returned.

Today `newAddressChecksEmptyFields` starts `ReceiptAddressDetailActivity` with `key_address_count` set to 11. It walks through the steps table and presses `tv_right` each time, asserting the toast. The last step leaves the street filled as "莲花路8号" but no area chosen, so the final toast is "请选择省市区". The test ends there, so the happy path is never exercised. The area picker dialog and the result intent go unchecked.

I want to extend the same test rather than write a new one, because the form is already filled by the loop. The next action is to click `tv_province`, then let pending work finish with `TestServer.settle()`, since the area list is probably loaded from the test server. Then I make a selection in each of the three columns, `picker1` to `picker3`, in the dialog from `Screens.dialog()`. The wheel-style columns probably don't respond to `performClick`, so I send a raw ACTION_DOWN and ACTION_UP pair at a fixed point. I settle after each column, because choosing a province likely triggers loading its cities, and the same for districts. After that I press `tv_select`, submit with `tv_right`, and settle again.

For the check, I read the `address` extra from the activity's result intent as an `EntityReceiptAddress`. I assert the receiver name is "林大" and that `getZoneId()` is non-null. That pins down that the picked area actually reached the saved entity. I don't assert specific region names, because which row the touch lands on depends on the picker layout. The test name and doc comment should change to say it now also adds the address. This needs the `MotionEvent` and `View` imports.